The settings screen's per-language switches (the alphabet's features, named by the language configuration) have no test showing that a tap is stored and survives reopening the screen. The settings screen tests also do not show it the way the app window does, without the language configuration it provides, so those switches may not appear under test. Tests should render the screen as the window does and check that a toggled switch is persisted and shown selected again.

Today most of the settings tests call setContent with a bare Navigator(PrefsScreen()), so the screen gets no language configuration from the window. PrimaryLanguageTest works around this by wrapping the screen in its own CompositionLocalProvider for PreviewDefaults.unknownLanguage. The per-language switches probably depend on that configuration, so a test for them needs the same setup. Rather than copy that provider block into every test, I will write one InAppWindow helper that provides WordSuggestionProvider.INSTANCE.config under both LocalLanguageConfig and the unknownLanguage local. Then PrefsScreenTest, ColourPickerTest, PrimaryLanguageTest and OssLicensesDialogTest all open the screen through it. That keeps the tests in step with what MainActivity's content provides. The screen also needs a writer for the switches, which stores a boolean under "<name>_<alphabet>". I will add that as SettingsSourceOps.setSwitch.

The new test finds a selectable node with the text "Unknown script", scrolls the first scrollable container to it, and asserts it is not selected before the click. That guards against a store left dirty by an earlier test. After the click it waits until the store holds true under "doff_0"; the comment says the first switch is "doff". Then it opens the screen again and waits until the switch reads as selected. This checks both the write path and the read-back. Because the store is written asynchronously, both checks use waitUntil with a 5-second limit instead of a plain assertion.